The enterprise row in the contacts selector is out of step with the rest of the selector module. The module has moved to a renamed department/cluster model and a new way of handing the next page to the selector, and the sibling organization and search items are moving with it. This row still uses the old model type and the old way of opening a page. It needs to follow suit so the module builds consistently. Tapping the enterprise, its guest entry, a department, or a department's guest entry must still open the same organization or guest page as before, for both admins and other users.

EnterpriseItem renders one enterprise row, plus an optional guest row, plus one collapse view per department. It keeps the departments as a List<DepartmentModel>. Each click handler reads the admin flag at click time. It then builds either a Tab presenter (OrganizationTab, GuestTab) or a Provider presenter (OrganizationProvider, GuestProvider), passing host, model.id and a department id. The enterprise-level entries pass an empty department id, which opens the whole enterprise, and the organization entries pass "root". Every handler currently hands the presenter to ContactsSelector.start.

The surrounding module is being renamed in one sweep. OrgSearchItem, OrganizationItem and GroupContactsPresenter all move from ContactsSelector.start(...) to ContactsSelector.setPendingPresenter(...). SelectorModel becomes SelectorConfig, ContactPage becomes PageResult, and SelectorDataManager.from becomes getInstance. The department model this row uses now lives under the name ClusterModel. If this file is left alone it probably stops compiling once DepartmentModel and the old start entry point go away. Even if it did compile, it would open pages differently from its siblings.

I'll keep the change mechanical. I'll switch the import, the field type, the constructor parameter and the loop variable to ClusterModel, and route all eight presenter hand-offs through setPendingPresenter. By its name, setPendingPresenter queues a presenter for the selector to pick up rather than launching something itself. I haven't confirmed that against its body, so I still need to look at it. I could also rename the departments field and the departmentModel local to match the new type. I'm choosing not to, because it would widen the change without altering behaviour, and the constructor signature already changes type for callers. The departmentModel.name and departmentModel.id reads assume ClusterModel exposes the same public fields. I need to confirm that before relying on it.

Several behaviours must survive unchanged. The early return when departments is null or empty stays, so a row flagged as having departments but given none still shows a blank container. The admin flag is still read inside each onClick, so a change to it between bind and click still takes effect. Empty-string department ids for the enterprise-level entries, and the "root" argument for organization entries, stay as they are. The showGuest gating of the guest rows is not touched. A fresh QtCollapseView is still built per department on every bind. That is wasteful, but it is outside this task.

Beyond this file, every caller of the EnterpriseItem(host, model, departments) constructor has to pass a List<ClusterModel>. Any code that builds department lists for this row needs the same type switch. I also need to check every other remaining call to ContactsSelector.start across the module, so no item opens pages the old way. The ContactsSelector referenced here should resolve to the class that actually carries setPendingPresenter. That is worth confirming, because the builder-side ContactsSelector now delegates to a different class of the same simple name.

A test should bind an EnterpriseItem with a couple of ClusterModel departments and simulate clicks on each of the four entry kinds with admin true and false. It should then assert which presenter type was handed over and with which enterprise id and department id, including the empty id at enterprise level. It should also pin down that a null or empty department list adds no collapse views, and that toggling admin after bind changes which presenter a click produces.